The binding classes call a project-local `adapters.TextBindingAdapter` for setting text, even though the AndroidX data-binding library already provides the same behaviour. The how-to-use slide binding should set its title through the standard AndroidX text adapter. That way the screens stop depending on the duplicated project adapter.

In `HowToUseSlideBinding2`, `executeBindings` sets the title text through `TextBindingAdapter.setText(this.title, title)` whenever bits under mask 13 are dirty. The image-resource binding just above it does not involve the adapter. `androidx.databinding.adapters.TextViewBindingAdapter` exposes a static `setText(TextView, CharSequence)`. So the fix is to swap the import and the class name at that call; the arguments and the dirty-flag condition stay as they are.

The same swap has to happen in every other binding class that uses the local text adapter. `getText` becomes `getTextString`, `setTextWatcher` keeps the same argument order, and the button click helpers map to `ViewBindingAdapter.setOnClick`. After that, the local adapter classes can probably be deleted, but that still needs a check for other callers. One thing to confirm is that `TextViewBindingAdapter.setText` skips redundant updates and handles a null title the way the old adapter did. A test should bind a slide view model with a title, then with a changed title, and assert the `title` view's text each time.